The payment report list no longer matches what the report screen gives it. The screen now builds its rows from different item types, and it wants to handle the row actions itself instead of leaving them to the items. Today a tap on a staff row's payment button reports a generic manual-entry action with an untyped model. Picking a cycle throws if its label is not found among the stored ranges. The cashback terms link crashes unless the adapter sits in an AppCompatActivity. The list should pass typed actions up to the screen: pay this employee, load cycle N for this staff type, and download this staff type's report.

Right now `ReportPaymentAdapter` takes a `List<ReportItem>` and maps `ReportHeaderItem`, `ReportEmployeeItem`, `ReportHeaderSectionItem` and `ReportFooterItem` to its four view types. Much of the behaviour lives in the items. The section item runs its own `onCycleSelected` and `triggerDownload`. The cycle dropdown matches the picked label against `weekCycleRanges` or `monthCycleRanges` with `firstOrNull { … }!!`, so a label missing from the ranges throws. The payment button calls `onPaymentAction(model, EnhancedPaymentMethod.MANUAL_ENTRY)` whatever label it shows. The cashback terms link casts `context` to `AppCompatActivity` to show `CashbackTnCBottomSheet`. The rows the screen now supplies are different types: `CashbackBannerItem`, `PaymentEmployeeItem`, `ReportCycleItem` and `EmptyListItem`, all under a common base called `BaseFragment`. That base name is unclear but it is the one the list now carries. The callbacks the screen wants are also different.

I'll retype the constructor. `payOnline` takes an `OverallPaymentReport.Employee`, `onPaymentAction` takes `(ReportStaffType, Int)`, and `onTransferAction` takes `ReportStaffType`. I'm moving control to the screen rather than keeping item methods, because the new item types are plain data. The screen already owns paging and downloads, so the adapter should only report what was tapped.

The payment button now calls `payOnline(model)`. The cycle listener passes the dropdown position straight through as the page index, with `onPaymentAction?.invoke(item.reportStaffType, position)`. That drops the label-to-range lookup and its `!!` crash. The field still resets to the label at `item.currentCycleIndex`, so the shown text only changes once the screen reloads. The download icon calls `onTransferAction?.invoke(item.reportStaffType)`.

For the terms link I'll go through `OnlinePaymentHelper.instance.showTnCDialog(context, data.popup?.additionalData?.tc)`. That removes the AppCompatActivity cast. A null terms list still opens the dialog, which I need to confirm on the helper's side.

Several smaller renames follow in the same file. The binding fields become `btnOnlinePayment` and `llRowSalary`. The access check moves to `PaymentAccess.manualAccessToPayment`, and dropdown sizing moves to `ReportCycles.setDropdownDimensions`. The employee conversion becomes `OverallPaymentEmployeeMapper.toEmployeeV2(model)`.

The weekly and monthly cycle adapters and the salary-component flag now come from `OptionsAdapterProvider(this, n)()` with kinds 0, 1 and 2. The flag is read from the onboarding config rather than `AppRemoteConfig`. They stay lazy, so they are still read once per adapter. The provider needs the context, which is why `context` becomes a `@JvmField val`. The cast to `ArrayAdapter<String>` is unchecked. If the provider returns the wrong kind for an index, the failure shows on the first bind, not at construction.

A few edge cases stay as they are. Any item type outside the four still gets the default view type, falls through to `CycleViewHolder`, and binds nothing. Weekly rows still need both dates. The payroll lock check still runs after the online-payments check, so it decides the button's final visibility.

Other code has to move with this. Whoever builds the adapter must pass the new lambdas and the new item list, and must translate the cycle index into a page load. The layout bindings must carry the renamed ids. The old item classes may have other users, which still needs a look.

Tests should pin down several things:
- the view-type mapping for each new item class;
- that tapping the payment button calls `payOnline` with that row's employee, whichever label it shows;
- that picking position N calls `onPaymentAction` with the row's staff type and N, and resets the text to the current cycle label;
- that the download icon reports the staff type;
- that the terms link works from a plain Context with a null `tc`;
- that manual access swaps the label and clears the icon.